ForgotPasswordFragment registers its password-reset result handler in a form that no longer fits how action handlers are now built: they are selected by a numeric kind plus a target. Password-reset results must still reach this fragment; otherwise resetting a password gives the user no follow-up.

In onCreate the fragment adds a lambda-style ActionHandler to lifecycleActions that forwards each result to onPasswordResetResult. ActionHandler is now one shared class that dispatches on an integer kind and is given a target object. For example, kind 0 casts its target to BookingDetailsFragment and fills in the booking header. So the trailing-lambda form is the piece that no longer fits. I plan to construct ActionHandler with kind 4 and this fragment as the target. Then the shared dispatcher can cast it back and route the result the way the old lambda did.

I also plan to wrap that handler in the request wrapper from app.requests, which is probably what lifecycleActions now expects. I still need to check two things: that kind 4 really maps to the password-reset case, and that it ends up calling onPasswordResetResult. A wrong kind would send the target to an unrelated branch and fail its cast. The registration stays in onCreate, and the username prefill from navArgs stays as it is. A test should deliver a password-reset result through lifecycleActions and confirm that it reaches this fragment's result handling.